The banner listener calls null checks through an unclearly named helper, f0.q.c.i, with one-letter methods. This makes the code hard to read and ties it to that helper class. The checks should go through the standard Kotlin intrinsics with self-explanatory names, and behaviour should stay the same.

In BannerVisibilityListener, both the success callback A() and the error callback read the separator view from videoSliderActivity's binding. Each then runs f0.q.c.i.d on it with the message "mBinding.separator" before setting it to VISIBLE or GONE. From how it is used, that call is probably a not-null check on an expression value. The name tells a reader nothing, though. The standard equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which I use with the same argument and the same message. The visibility logic and the error logging stay exactly as they are.

The same helper shows up across the project. Listeners for MyVideo, PlayMyVideo, InstaCrop, PlayVideoRewardedAd and the FFmpeg progress callback also use it, and PlayVideoRewardedAd also uses its e and c variants, which map to checkNotNullParameter and checkNotNull. I'll convert those in the same pass so nothing still depends on f0.q.c.i. I still need to check that the Kotlin stdlib is on the classpath and whether anything else references that helper. A test only needs to confirm that both callbacks still toggle the separator and container visibility as before.